Looking up an item variant by its unique id returns nothing, because the repository still queries a field name that the ItemVariant model apparently no longer stores its identifier under. The lookups by unique id, with or without an item id, should find the matching variant again so scanning and search work.

Today findByUniqueIdAndItemId, findByUniqueId and findAllByUniqueId all build a RealmQuery on ItemVariant filtering with equalTo("uniqueId", …). The identifier probably lives in the "sku" field on the model now, so these queries either find nothing or are rejected by Realm for an unknown field name. I'll keep the public method names and their uniqueId parameter, since callers use them, and only point the filter at "sku". Renaming the methods would ripple outward for no gain. The itemId filter in the first method stays as is.

The same stale field name is used in the item searcher's serial lookups, which query ItemVariant directly, and those need the same switch. Other queries across the project are being aligned with renamed fields at the same time. A test should save an ItemVariant with a known sku and itemId. It should then check that each of the three methods returns it, and that a wrong itemId gives null.